The save-slot bookkeeping is hard to follow. The three static pairs on GameMidlet that record whether each save slot holds a game and what summary line to show are named messageVisible/messageText, hasStatus/statusText and hasTip/tipText. Those names suggest popups, status bars and hints, not "slot N is occupied" and "slot N's timestamp and location". Anyone reading the save, load and menu drawing code has to guess the mapping. The names should say plainly which slot each field belongs to. Stored save data, on-screen text and behaviour must stay exactly as they are. The timestamp code and stray unused locals should also read clearly.

Today updateTimestamp in SaveManager reads the clock into single-letter locals i, j, k, l, i1. It pulls them out with bare Calendar.get calls on 1, 2, 5, 11 and 12, adding one to the month. Then, depending on id, it sets one of three GameMidlet flag/text pairs. It writes a string of the form year-month-day/hour:minute followed by "+地点:" and the world label, and saves that string to the record store named timeKeys[id]. loadRecord does the reverse. When there is no record it sets the flag false and the text to "没有记录". Otherwise it reads a boolean and a UTF string back. The menu screens branch on the flag: when it is true they draw the text wrapped, and when it is false they draw "<存档N>" above the text.

The flaw is naming only. messageVisible, hasStatus and hasTip are plainly the saved markers for slots 0, 1 and 2. messageText, statusText and tipText are the summaries for those slots. Nothing in the names says so. The code also nulls each text just before assigning it, which does nothing. Every method that opens a record store declares Object obj = null, which is never used.

I'll rename the six statics on GameMidlet to slot1Saved/slot1Info, slot2Saved/slot2Info and slot3Saved/slot3Info. Numbering from 1 matches the "<存档1>" to "<存档3>" labels the player sees. I considered keeping three separate fields versus folding them into arrays indexed by id, which the switch on id seems to invite. But MenuCanvas and SystemMenu each draw the three slots at fixed offsets, with different fallbacks for slots 2 and 3 depending on extraSlotsUnlocked. Arrays would mean reshaping that drawing code too. A pure rename keeps the change mechanical and low-risk. In updateTimestamp I'll give the date parts real names and use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE instead of the raw integers. Those constants map to the same field numbers, and the +1 on the month stays. I'll drop the redundant null assignments and the unused obj locals.

The edge cases all concern not changing output. The assembled string must be character-for-character the same, including the unpadded minute and the "+地点:" suffix, so existing timestamps stay consistent with new ones. The record layout has to stay put: a boolean followed by writeUTF, written to timeKeys[id], and read back in the same order. Old saves then still load. The slot mapping has to stay put too: id 0 goes to slot1, 1 to slot2 and 2 to slot3. The "没有记录" default must be kept so the unsaved branch still draws something rather than a null string.

Because these are public statics, every reader has to move with them: the slot drawing in MenuCanvas and SystemMenu, and probably other places that check them. I need to search the project for the six old names and update every hit. Any missed reference simply fails to compile, which makes the sweep easy to verify.

For testing, the useful check is a round trip per slot. Call updateTimestamp with a fixed world label, then loadRecord, and confirm that slotNSaved is true and slotNInfo matches the expected date/location pattern. A fresh record store should yield false and "没有记录". Loading a record written by the current build should produce the same flag and text as before the rename. In the menus, an empty slot 2 or 3 should still show "尚未激活" when extraSlotsUnlocked is false.